The sleep timer service's methods for registering and unregistering listeners have a doubled, awkward name ("ListenerListener"). That makes every call site read badly and is easy to mistype. Callers should be able to use plainly named add and remove listener methods.

SleepTimerService keeps its listeners as EquatableWeakReference entries. It exposes addSleepTimerListenerListener and removeSleepTimerListenerListener, and both are synchronized and return the boolean result of the set operation. The repeated "Listener" is a naming slip. Renaming to addSleepTimerListener and removeSleepTimerListener changes nothing about behaviour. Equality-based removal still relies on a fresh weak reference comparing equal to the stored one. I'm renaming outright rather than keeping deprecated aliases, because every caller is inside the app.

The callers I know of must move with the rename: SleepTimerActivity, ProgramActivity and TSLAudioService, in both their create and destroy paths. Other call sites probably exist and need a search so nothing fails to compile. While in TSLAudioService, its onUpdate parameter is named timeRemainingMillis. SleepTimerActivity passes getSecondsRemaining() into onUpdate, so I'll rename the parameter to secondsRemaining to match. A test should check that adding then removing the same listener both return true and that it stops receiving updates.